The continuation classes in the updates package extend coroutines.SuspendContinuation, while the crash-report continuation extends a different base. Every one of these state holders should extend and accept the same continuation base type, so they line up with the suspend machinery they plug into.

Today UpdateContinuation, which holds the owner UpdatesHelper, a TaggedHolder launcher, an UpdatesDatabase, and a label, extends coroutines.SuspendContinuation and takes one as its constructor argument. Its siblings in the updates package, such as ReportContinuation, CheckContinuation, FetchContinuation and DownloadContinuation, have the same shape. The crash ReportContinuation uses ContinuationBase and Continuation2 instead. The codebase is moving all of these onto gk.c_2 as the shared base, so UpdateContinuation needs its superclass and its constructor parameter retyped to match. I change the type only: fields, the super(continuation) call and the owner assignment stay as they are.

I am not adding adapters or bridging subclasses. That would keep two parallel hierarchies alive. The callers that construct UpdateContinuation, probably in UpdatesHelper, still need a look to confirm they pass a gk.c_2. A compile of the package should confirm the whole set builds, and a test should resume one suspend path to check that label and fields still round-trip.